On the sort screen, every time the category tabs load successfully (for example on refresh), the left category list gets the "分类" title and all categories appended again, so entries pile up in duplicate. Meanwhile, the goods list is wiped by that category request. Each load should show a single, fresh category list and leave the goods untouched.

In SortFragment, the category request callback parses the response into GoodsTabBean objects. When the list is non-empty, it calls mList.clear() and then appends a new "分类" title bean followed by the categories. mList holds the goods, not the left column, so the wrong collection is cleared. mLeftList is never reset and grows by a title plus every category on each successful load. The goods list, which its own request fills, is emptied for no reason, which can briefly blank it or wipe results that just arrived.

The fix is to clear mLeftList instead of mList at that point. I keep the clear inside the non-empty check so an empty or failed response leaves the previous categories visible rather than blanking them. I should check whether the left adapter is notified after the rebuild. A test should load categories twice and assert that exactly one title plus N items remain, and that mList is unchanged.